Several Robolectric test classes each carry their own copy of the same small helpers: switching the main tabs to a tab and getting its content, reading a TextView's text by id, and checking whether a dialog shows a given text. The copies have already drifted apart in form. The tests should share one version of these helpers, so that a fix to how a tab is opened lands everywhere at once.

In DownloadTest, downloads() casts the main activity's android.R.id.tabhost to a TabHost, clicks the image_button of child tab view 3, and then looks up R.id.tab4 separately. It also has a private static text(View, int). ProfileTest does the same tab switch by calling performClick directly and has its own text. SettingsTest has meTab and shows. I am moving these into AppTest: tab(main, index) maps the index onto tab1 to tab4, and text, shows and views become public statics there. In ProfileTest, withText can then go through views() and stop walking the tree itself.

In this file, downloads() becomes a single call to tab(main, 3) followed by the existing item click at position 2. The private text helper goes, and so do the TabHost and TextView imports. Any remaining text(...) calls in DownloadTest now resolve to the inherited AppTest version, which has the same signature, so they should compile without change. The existing download tests should pass as before, and they would confirm that the shared tab switch still opens DownloadActivity.